Some comments and local names in the weather provider mislead readers. The isCurrentCity comment says city_id is compared with the current city's title, when it is really a city id. The local cityId in the CITY_ID delete and update paths actually holds the city row's _id. Both should say what the code does, because city id strings and row ids are easy to mix up.

The javadoc on isCurrentCity says the city_id in the values is compared with the title of the current city from WeatherDatabase. The check is against the current city's city id, not a display title, so the comment sends readers looking for a name comparison. In the CITY_ID branches of delete and update, the path segment at index 1 goes into a local called cityId. That segment is bound to "_id=?", so it is the row id. This project already separates the city id string from the row _id; WeatherDatabase's setCurrentCity notes that current_city stores the row's _id, not the city id string. Calling the row id cityId here invites that exact mix-up.

I will fix the javadoc wording and rename both locals to cityRowId. I am not changing the queries themselves, because behaviour is already correct and only the naming misleads. Each local is scoped to the switch block of its own method, so the rename stays inside that block. The companion edits in WeatherDatabase follow the same clarification. No behaviour changes, so no new test is needed beyond the existing delete and update paths still passing.